The payment providers in via.rider.model.payments, including the Opal Connect one, declare their asynchronous results with a reactive type imported as f.b.u. They build results with factory methods called a and b. Nobody reading the code can tell what these are: a single-value stream, a value wrapper, or an error. The same holds for the interface's documentation. I want the providers and the PaymentProvider contract written against the standard RxJava Single type and its plainly named factories. Every method must keep exactly the behaviour it has now, so callers and reviewers can understand the payment flow.

In OpalConnectPaymentProvider every override returns a u. canAddPaymentMethod switches on the payment method type. For the one type it accepts, it returns u.a of the negation of AccountUtils.isPaymentMethodAdded. Every other type falls through to u.a(false), including voucher, card and Google Pay. fetchClientToken returns u.a of a PaymentReturnInfo that carries the token and two nulls. getPaymentStringForPaymentMethod, getEncryptedCreditCard, verifyWith3ds and requestPaymentNonce all return u.b(new PaymentMethodNotSupportedException()). The incoming singleSetup parameters are also typed as u<PaymentSetup>.

The problem is readability, not logic. The names u, a and b are unclear. Judging by how they are used, a takes a plain value and b takes an exception. Those are the shapes of Single.just and Single.error in io.reactivex, and the Single-style parameter name singleSetup points the same way. The Javadoc on getEncryptedCreditCard even says the method answers "through u.b". That sentence tells a reader nothing. I plan to import io.reactivex.Single and change every return and parameter type from u<T> to Single<T>. Each u.a becomes Single.just and each u.b becomes Single.error, and the Javadoc will name Single.error.

I could have kept the short alias and only added comments. But the interface, the other providers and the callers would still speak in u. The alternative of a local wrapper helper would add indirection for no gain. A mechanical one-to-one swap keeps the behaviour identical and is easy to review. The logging, the switch structure and the choice of exception all stay as they are.

Some edge cases have to survive the swap without change. A null paymentMethodType still makes the switch throw NullPointerException, and the existing comment says so. Single.just with a boolean cannot be given null here, so it won't throw. Opal Connect keeps answering unsupported calls with an error Single. Credit Guard's requestPaymentNonce returns null, and the interface comment still warns that implementations may return null. I am only retyping that behaviour, not resolving it, and the comments will refer to Single instead of u.

This cannot be done to one file alone. Once the PaymentProvider interface declares Single, every implementation has to follow in the same change, or nothing compiles. That includes CreditGuardPaymentProvider, which builds on SingleOnSubscribe, and BraintreePaymentProvider, whose Braintree imports also need their readable names. Every caller that subscribes to, maps or passes along these values still needs a look. So does the build configuration, to confirm that the io.reactivex Single is the one on the classpath.

A test should pin down the observable behaviour rather than the types. For Opal Connect, canAddPaymentMethod should emit the negation of isPaymentMethodAdded for the accepted type and false for voucher, card and the default case. fetchClientToken should emit a PaymentReturnInfo holding the given token with the other fields null. getPaymentStringForPaymentMethod, getEncryptedCreditCard, verifyWith3ds and requestPaymentNonce should each return a non-null Single that fails with PaymentMethodNotSupportedException. Equivalent checks on Credit Guard's canAddPaymentMethod would confirm the swap there preserved its true/false answers too.